The account-binding setter on OtherLoginManager has a misspelled name, setBindCallk, and the Google and Facebook bind flows call it under that name. It should be spelled setBindCallback so the API reads clearly and is easy to find, with binding behaving as before.

Right now OtherLoginManager exposes setBindCallk, which clears callBack and stores the given BKArgsListener as bindBKListener. Its sibling setter, just above, does the reverse: it clears bindBKListener and sets callBack. In the JS bridge, bindAccount calls setBindCallk for type "1" (Google) and type "2" (Facebook), then calls login with LoginType.GOOGLE in the Google branch. SDKManager.bindAccount does the same for integer types 1 and 2. The only problem is the truncated name, which makes the method harder to find next to the other setter.

I am renaming it to setBindCallback and leaving the body alone. I am not adding a deprecated alias, because I can update every caller myself. Those are both branches here and both branches in SDKManager. The build will catch any call site I miss, so nothing can fail quietly at runtime. A test should check that, after setBindCallback, a Google or Facebook bind still reaches the bind listener and not the login callback.